On the add-deposit screen, two server replies can crash the app: the reply that loads the list for the picker, and the reply to the submit request. If the server sends back something that is not valid JSON, such as an HTML error page or a cut-off body, the screen dies instead of staying usable. A malformed reply should be quietly ignored. A well-formed reply should behave as it does today: success on errorCode 0 with errorMsg "success", otherwise a toast with the server's message.

In both listeners, onResponse passes the raw string straight to SQApp.gson.fromJson, once for PayContentModel and once for BaseModel. Gson throws JsonSyntaxException when the body is not valid JSON. Nothing catches it inside the Volley callback, so it crashes the activity. There is a second problem. The existing checks already test myDataModel for null in the success condition, but the else branch calls myDataModel.getErrorMsg() with no check. So an empty body, where Gson returns null, would throw a NullPointerException there. On the submit path hideProgressDialog() already runs before parsing, so the dialog closes no matter which path is taken.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, leave the model null on failure, and change the bare else to else if (myDataModel != null). A broad catch of Exception would also work, but it would hide real bugs. I only want the parse failure, and the sibling screens (ChooseRoomActivity, YJInfoActivity, YTKFragment, YFWTFragment) get the same narrow treatment, so they stay consistent. For now, a bad reply shows nothing to the user. That matches the "empty reply shows nothing" rule stated in ChooseRoomActivity. I'm not adding a generic error toast here.

Edge cases to keep: getErrorMsg() can still be null on a parsed reply, and equals would then throw. That is untouched, and it's probably worth a look later. Tests should pin these behaviours: invalid JSON and an empty body cause no crash and no toast; a valid error reply toasts errorMsg; a valid success reply either opens the picker via showChooseCKDialog() or finishes the activity.